The main screen freezes or stutters when it works out the user's city from GPS coordinates, because the address lookup runs on the UI thread. The background request that fetches the online status and response parts also has problems. It leaves its reader and connection open after reading. It can keep response values from an earlier request when the new reply has no rows. It swallows every failure silently. The screen should stay responsive, each request should release its network resources, and failures should be visible in the logs.

When `gps.canGetLocation()` is true, the current code stores `lat` and `lon`. It then builds a `Geocoder` and calls `getFromLocation` straight away on the calling thread, which is the UI thread. That call can do network I/O, so the activity can hang while it waits. I want to move the whole lookup into a new `Thread` with a `Runnable`. The context becomes `MainActivity.this` because plain `this` would now refer to the `Runnable`. `lat` and `lon` are assigned without a declaration here, so they are probably fields, and the anonymous class can read them. The effect is that `city` and `sub_city` are filled in some time later, not before the method returns. Any code that reads them right after this method may still see old or empty values, and that needs a look. A plain thread is enough here; nothing in the method needs a result delivered back to the UI.

The background task reads the response line by line into `webPage` and never closes `reader` or calls `conn.disconnect()`. I want to do both once the read loop ends, before `webPage` is checked against "ONLINE".

Inside the row loop, `respPart1` and `respPart2` are only assigned when a row exists. If `nl` is empty, they keep whatever the last request left behind. Setting both to null before the loop makes an empty reply look empty. The final `catch (Exception e) {}` hides every failure, so it should at least print the stack trace.

Tests should pin down three things. The geocoding call must not run on the main thread. Both response fields must be null after a reply with no rows. A thrown exception must still return `result` and leave a trace in the log.